Choosing "Exit" from the main menu or the in-game menu should close the game the standard MIDlet way. Today the exit path goes through a separate wrapper helper instead of the game's own lifecycle. It should rely only on the MIDlet API, so it works on any compliant device without extra glue.

In the menu handling of GameView, there are two exit branches. One is the main menu when viewOffsetX points at the last entry of mainMenuItems. The other is the in-game menu when viewOffsetY is 3. Both call game.destroyApp(false) and then hand the game to WRAPPER.exit. That ties shutdown to an external helper whose behaviour I would have to check elsewhere. The proper MIDlet contract is simpler: after cleanup in destroyApp, the MIDlet calls notifyDestroyed() itself to tell the application manager it is done.

So I replace both WRAPPER.exit(game) calls with game.notifyDestroyed() and keep the destroyApp(false) call before each. I still need to check whether WRAPPER is used anywhere else in the project. If it isn't, its reference or import can go. A test should confirm that both exit paths run destroyApp and then end the app.